The map option creators in this package read their parcels through local ParcelReader helper classes, and they do not agree on which one: some import parceling.ParcelReader and others safeparcel.ParcelReader. LatLngCreator is one of them. Every creator should read through the same Play Services safe-parcel reader, so there is a single implementation to maintain. Each creator must keep decoding exactly the same fields with the same defaults.

LatLngCreator reads a LatLng from a parcel. It validates the object header to get the end position and reads headers until the parcel reaches that position. It takes latitude from field 2 and longitude from field 3 as doubles, skips any other id, calls ensureAtEnd, and builds the LatLng. A missing field leaves that coordinate at 0.0. All of these calls go through parceling.ParcelReader. Other creators use a different ParcelReader in the safeparcel package, so the package depends on two parallel helpers. I want everything on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The new class offers the same static method names the creators already call: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. That makes this a swap of the import and the call sites, with no change to the logic. I am not wrapping the old helper or delegating to it, because the goal is to stop relying on it. The field ids, the defaults and the skipping of unknown fields all stay as they are. CircleOptionsCreator, PatternItemCreator, ParcelableDelegateCreator and JsonHolderCreator get the same move. Once no creator uses either ParcelReader class, those classes can probably be removed, but that still needs a check. A test should write fields 2 and 3, plus an extra unknown field, and read back the right coordinates. It should also confirm that a parcel missing field 3 gives a longitude of 0.0.